The search content provider's query blocks on the search by routing it through an extra synchronous adapter, even though the search task can already be waited on directly. Query should wait on the task itself and behave exactly as before: results on success, a null cursor on failure or interruption.

Today, query builds `searchTask`, wraps it in a `SyncAdapter`, and calls `get()` on the wrapper. That blocks the calling thread until the search finishes, fails or is cancelled. The result is passed to `buildCursor`. `InterruptedException` and `ExecutionException` are caught and turned into a null cursor. The wrapper adds a layer and an import but nothing the task lacks, so I'll call `searchTask.get()` directly and drop the import.

This only compiles if the task's own `get()` declares both checked exceptions, since the catch depends on them. It also has to block the same way. If an interrupted thread ends up with null rather than the interrupt flag being restored, that behaviour is unchanged. Cancellation deserves a look: if the task's `get()` signals it with an unchecked exception, the existing catch won't handle it, possibly unlike before. A test should pin down three cases: a cursor with results on success, null when the search fails, and null when the querying thread is interrupted.